In the order list click handler, the local variable holding the pay status is named `orderStatus`, even though the same condition also reads the real order status through `bean.getOrderStatus()`. The expiry flag's name also hides that `true` means "not expired". Rename both locals so the click logic is easy to read, with behavior unchanged.

When a list item is clicked, the handler reads `bean.getPayStatus()` into a local called `orderStatus`. It then sets a boolean `orderExpireStatus` to true only when `orderExpire` is non-empty and the current time is still below its parsed epoch-millisecond value. The pay dialog opens when the pay status is "0" or "-1", the flag is true, and `bean.getOrderStatus()` is not "6". The problem is that one condition mixes a local named `orderStatus`, which is really the pay status, with the real order status. Reading it, "orderStatus equals 0" and "getOrderStatus not 6" look like checks on the same field. `orderExpireStatus` being true for an unexpired order reads backwards.

I rename the locals to `payStatus` and `notExpired`. The names now match the existing comments, which already speak of pay status and an unexpired order. I am not adding helper methods or constants for the status codes, to keep the change to naming only. Both variables are local to this listener, so nothing else needs updating. The comparisons, the `Long.parseLong` call and the branches stay exactly as they are. A test, if one exists, should show the same dialog-versus-resume outcome as before for pay status "0", "-1" and other values, for expired, future and empty expiry, and for order status "6".